The composable content lambdas, and many other lambda classes in the project, extend a project-local `LambdaBase` instead of Kotlin's standard lambda base class. They should extend the standard runtime class, so that they behave like ordinary Kotlin lambdas and the custom base is no longer needed.

ComposeContentLambda2 currently extends LambdaBase and implements Function2. It is a set of shared instances. Each one is built with arity 2 and an index, and invoke switches on that index, with every index outside 0 to 28 reaching the default branch. LambdaBase probably just copies what kotlin.jvm.internal.Lambda already does: it stores the arity and exposes it for reflection and for arity checks. Keeping a parallel base means these objects are not recognised as standard Kotlin lambdas by code that checks for Lambda or FunctionBase.

So I change the superclass to kotlin.jvm.internal.Lambda and add its import, and I do the same in every other class that extends LambdaBase. That covers the Java classes such as RenderLambda, ComposeBlockLambda, ChatContent and StateCheckLambda, plus the Kotlin WakeWordCallback, which passes its arity as Lambda<Unit>(2). The super(2, …) constructor calls should still fit, because Lambda takes the arity as an int. That needs a check, and so do any extra members LambdaBase might provide that subclasses use. A test should confirm that getArity() still returns 2 for these instances and that invoke still dispatches by index.